Screens launch activities through several overlapping helpers: IntentUtils in the utils package and IntentUtil in the util package. This makes navigation code inconsistent and harder to maintain. All screens, including the member list's chat launch, should go through one activity-launch helper in the util package.

In MemberListActivity, tapping an ordinary member row with a non-empty data.id opens ChatActivity through IntentUtils.startWithExtra, passing data under the "orgPeopleList" key. An empty id shows the "not registered" toast instead. Other screens do the same job with IntentUtils.start or IntentUtil.startActivity. There are two packages, utils and util, with near-identical names. I'm moving everything to ActivityUtil in com.pelvolin.frame.util, which sits next to ToastUtil, which this file already imports. I'm not keeping one of the old helpers because each one covers only some of the call shapes. ActivityUtil.startActivity handles the plain launch and the single key/value extra form.

The behaviour has to stay the same. The extra key stays "orgPeopleList", the guard on data.id stays, and the else branch is untouched. I still need to confirm that ActivityUtil has an overload that takes this data type, probably Serializable or Parcelable, and puts it under the key the same way startWithExtra did. The other call sites in the project need the same swap. A test should check that ChatActivity receives the same object under "orgPeopleList", and that an empty id starts nothing.